The ratio-sized container measures wrongly whenever it has padding. Its content area does not come out at the configured width-to-height ratio, and the container ends up smaller than the parent allowed, because the padding is never counted back into its own size. If the padding is larger than the space it is offered, or the offered size is zero, the computed size can turn into a huge nonsense value instead of zero. The container should keep its content area at the ratio, grow its outer size by its padding, and handle small or zero size hints sensibly.

Right now onMeasure in RatioViewContainerView takes the padding off the packed MeasureSpec value, not off its size. The comment already says so: the mode bits take part in the subtraction. For an EXACTLY spec whose size is at least the padding, this happens to give the right inner size. When the size is smaller than the padding, for example an UNSPECIFIED or AT_MOST hint with size 0, the subtraction borrows from the mode bits. getSize then masks that result into a very large positive number. The `height == 0` branch, which is meant to derive the height from the width when there is no height hint, then never fires in that case.

The second problem is that every new spec is built from the inner content size alone. A container with padding is therefore measured at content size, and the padding eats into the area that was supposed to hold the ratio. The fix has two parts. I take the padding off `MeasureSpec.getSize(...)` and clamp the result with `Math.max(0, ...)` so it can never go negative. Then I add the matching horizontal or vertical padding back into each `makeMeasureSpec(..., EXACTLY)`. This keeps the ratio applied to the content box, which is what a ratio view should mean, and the outer size includes the padding. I keep the branch structure and its conditions as they are. Only the size arithmetic changes.

Clamping has an effect worth noting. In the branch where neither dimension is EXACTLY, a height hint smaller than the vertical padding now becomes 0, so the height is derived from the width. That seems like the reasonable reading of "no room given". Before, it gave garbage. The integer casts still truncate, as they do today. RatioImageView has similar measuring code, which already takes the padding off the size but has the same lack of padding add-back, so it gets the same treatment. The other fixes made alongside it in that class, recycling the TypedArray and calling requestLayout when the ratio changes, are separate cleanups.

Tests should pin down three cases. First, an EXACTLY width with horizontal and vertical padding and a non-EXACTLY height: the measured height should equal the derived content height plus the vertical padding. Second, an UNSPECIFIED height of size 0 with padding: it should reach the derive-from-width path without overflowing. Third, a zero-padding case, which should give the same results as before, such as a width of 382 at 1.91 giving 200.